The selfie step of the authentication flow calls several methods under short, unclear names: `n` and `b` on observables, and `a().d` on the event bus. Elsewhere the project uses the usual RxJava and EventBus names, such as `subscribe` and `getDefault().post`. These short calls probably do not resolve against the libraries we build with, and they hide what the code does. This screen should use the standard API names, with the same behaviour. That covers chaining the file upload into the auth-info submission, subscribing the callbacks, and posting the "auth uploaded" event. The aim is that it builds and can be maintained.

Four places in this activity call these odd names. In `uploadWithFiles`, `presenter.upload(files)` is chained with `n(...)`. That call takes a `Func1` from the list of upload result maps to `new DepositRepository().submitAuthInfo(params)`, and the chain ends in `b(...)` with an `ApiCallback`. `uploadInfo` and `compressAndShow` also end their chains in `b(...)`, and each passes the result into `mSubscriptions.add`. When the activity was opened from `MyCertificationActivity`, the success path posts a `BindAccountEvent` with `AUTH_UPLOADED` through `EventBus.a().d(...)`.

From how they are used, `n` clearly acts as `flatMap`, `b` as `subscribe`, and `a()`/`d` as `getDefault()`/`post`. The callback types match what `subscribe` takes: `ApiCallback` and `LoadingSubscriber`. Other screens already call `subscribe` and `EventBus.getDefault()`. They are moving off the same short forms, so this file should match them.

I will call the real library methods directly. I could add small wrapper helpers with readable names, but that would keep two vocabularies for one API. Wrappers also would not help the other files that are making the same switch. I will use `flatMap` and not `concatMap`, because the mapping's meaning has to stay the same. The upload should yield a single list of maps. Those maps are merged into `params` in order, so a later map overrides an earlier one with the same key. Only after that is `submitAuthInfo` called. `subscribe` still returns the subscription that `mSubscriptions.add` expects in `uploadInfo` and `compressAndShow`. The `uploadWithFiles` chain is not added to `mSubscriptions` today, and that stays as it is here. Whether it should be tracked needs a separate look.

The key-merging loop, `handleUploadSuccess` and the branches in the finish logic do not change. A test should check three things. First, that `submitAuthInfo` runs only after the upload emits, with the merged params, where the later key wins. Second, that a successful upload from `MyCertificationActivity` posts exactly one `AUTH_UPLOADED` event on the default bus. Third, that compressing an empty path does nothing. Other call sites may still use the short names, and they still need a look; in `EnOrderCanceledActivity`, for example, `mSubscriptions.a(...)` is still used.